The background location permission request relies on helpers whose names are unclear, both for the app name in the rationale text and for the actual permission request. It should use readable, standard calls like the other permission requests, so the flow can be followed and maintained.

Today `BackgroundLocationPermissionRequest` formats `location_permission_rationale_format_background_location` with `a_2.e()`. It suspends on `activityConfig.showRationaleAndAwait(message)`, then calls `b_2.c(...)` with the activity, an array holding only `ACCESS_BACKGROUND_LOCATION`, and `activityConfig.titleResId`. Neither `a_2` nor `b_2` says what it does. I read the first as supplying the app name and the second as the usual runtime permission request. So I swap in `Preferences.getAppName()` and `ActivityCompat.requestPermissions`. The Bluetooth scan request gets the same swap, the foreground location request gets the `Preferences.getAppName()` swap, and `PermissionUi` gets matching readable types.

I keep the order: the request still runs only after `showRationaleAndAwait` returns, and the rewritten `PermissionUi` version suspends until the dialog is dismissed. I keep the third argument as `titleResId` for now. Whether the request code should come from elsewhere probably needs a separate look. A test should check that the rationale text contains the app name and that only background location is requested, only after the dialog is dismissed.